The room fans-rank list screen drives its pull-to-refresh layout and listener through one- and two-letter method names such as E, F, m, J, a, o, and through a listener whose callbacks are named a and b. Nobody reading the code can tell which call enables load-more, which starts an auto-refresh, or which ends a refresh. The same pattern shows up in the neighbouring room list screens. The calls should use the refresh library's readable API names so the code can be understood and maintained. Behaviour should stay exactly as it is now.

Today the fragment's initiate calls refreshLayout.E(false) and later E(true). If there is no current room, or the room id is 0 or less, it calls F(false). Otherwise it calls m(1000) and J(...), passing an OnRefreshLoadMoreListener whose callbacks are a and b. In onFansListLoaded and onLoadFailed it calls a() and o(). The layout is the SmartRefreshLayout family, since the sibling fragments use com.scwang.smart.refresh.layout.api.RefreshLayout. From how the calls are used, E is setEnableLoadMore, F is setEnableRefresh, m(int) is autoRefresh with a delay, and J is setOnRefreshLoadMoreListener. On the listener, a is onRefresh and b is onLoadMore. On the layout, a() is finishRefresh and o() is finishLoadMore.

The fix is a straight rename to the library's public names. I'm not adding wrappers or helpers, because the real API already reads well and the other fragments need the same treatment. The listener methods must become onRefresh and onLoadMore with @Override. If they kept the short names they would no longer override anything and would stop being called. Each call has to map to exactly the same operation. The early-return path in particular must still disable refresh, post RankRefreshEvent and return before the listener is set, so no list request goes out.

The same mapping applies in the other fragments. OnlineUserFragment also uses p(0), which becomes finishLoadMore(0). RoomContributeFragment and RoomCharmRankingListFragment use l() for autoRefresh() and I for setOnRefreshListener. MicQueueDialog's Rx chains use e and E for compose and subscribe. I still need to check the remaining call sites across the project for the same short names, and confirm that the library version in use exposes these names with matching overloads.

A test should pin down the observable flow. With no room, refresh is disabled and the event is posted. With a valid room, the auto-refresh triggers loadFirstPage. Load-more calls loadFansRankList with the current page. Both the success and failure callbacks end the refresh and load-more states when the layout is non-null.